The dashboard item holders still compare item status against the `ItemStatus` enum from the old dashboard list item class. The status type now lives with the current dashboard item model. The holders should check it there, so that the disconnect marker keeps working as the old list-item package is retired.

In `CubeItemHolder`, `bindOptionAndDisconnect` sets the option icon from the status's icon resource. It shows `disconnectIcon` only when the status equals `ItemStatus.ERROR`, and hides it with `GONE` otherwise. Today that enum comes from `DeviceItem` in the `ui.dashboard.list.item` package. The model for these holders has moved into `ui.dashboard.item`, so this holder is probably the odd one out. `AccessoryItemHolder` gets the same repointing in this pass. The card holders are being cleaned up too: `RecyclerView.g` becomes `RecyclerView.Adapter`, and `getCardType` becomes `getViewType`.

The fix is small: import `DashboardItem` and compare against `DashboardItem.ItemStatus.ERROR`. The visibility logic stays as it is. I could keep a bridge to the old `DeviceItem` enum, but that would leave two status types that could drift apart. I still need to check that `getData().getStatus()` on `CubeItem` really returns `DashboardItem.ItemStatus`. If it doesn't, `equals` compiles but never matches, and the marker silently stays hidden. A test should pin down that ERROR shows the icon and every other status hides it.